The image viewer's pager adapter has a misspelled popup property, mMQrCodeInfoPop, and the code returns magic numbers where named framework constants exist. These make the code harder to read and search. I want clearer names and the intended constants, with no change in behavior.

In ShowImgActivity, the PhotoPagerAdapter holds a QrCodePopup in a property called mMQrCodeInfoPop. The doubled "M" looks like a typo. The activity's cleanup dismisses it through adapter?.apply, and ImageSaveTask calls decodeAndShow on it. The adapter's getItemPosition returns a bare -2 with a comment saying it means POSITION_NONE, so pages are rebuilt on refresh. The clean fix is to rename the property to mQrCodeInfoPop and return POSITION_NONE directly, keeping the short Chinese note about rebuilding pages. Writing the constant makes the comment's translation unnecessary.

The rename crosses files, so ImageSaveTask has to follow it. Other callers of the old name probably exist elsewhere and still need a search. TeamActivity has the same smells: a literal 1 for the FragmentPagerAdapter behavior, -2 in getItemPosition, and a raw 2 in checkLoginState. For that last one I'd use a shared named constant. Its KDoc still says "hands 2", which is fine if the constant keeps that value. Behavior must stay identical. A test only needs to confirm compilation and that refreshing the pager still recreates its pages.